The trade record detail type has the unclear name TradeRecord2, and several message handlers use the placeholder parameter name paramMessage. Readers of the record info screen can't tell what the payload is or what the parameter holds. Give the trade detail type a descriptive name and use plain parameter names, keeping behaviour identical.

RecordInfoHandler switches on paramMessage.what. For what 0 with a non-null obj, it casts obj to TradeRecord2 and passes it to RecordInfoActivity.showTradeDetail. For what 1 with a non-null obj, it casts obj to a Bitmap and calls setItemIcon with arg1. The suffix "2" says nothing about the class. It is the detail record that TradeInfoPresenter loads and that ProfitSummaryResponse wraps, so I'm calling it TradeRecordDetail. I'm renaming the type rather than adding a wrapper or alias, because a second name would only spread the confusion. In this handler I'm also changing paramMessage to message, so it matches handlers that already use that name, such as HoldingInfoHandler.

Every reference to the type has to change in the same pass, or the build breaks. That covers the class file itself, the import and showTradeDetail signature in RecordInfoActivity, TradeInfoPresenter's field and abstract method, RecordInfoCallback's override, ProfitSummaryResponse, and the cast and class comment here. I'll search for any leftover references. The dispatch logic stays the same: what values, null checks and arg1 passing. A test should confirm that what 0 with a detail object reaches showTradeDetail, and that null payloads are still skipped.